The confirm button of the date picker dialog is wired to the wrong action type and label constant, so it no longer matches the shared button and state types. It should commit the picked date through the proper selection action and show the standard text-button label.

Today the confirm button's composable remembers a DateConfirmAction built from callback, pickerState, zoneId, action and this.state. It is re-created when changed(callback), changedInstance(pickerState), changedInstance(zoneId) or changed(action) reports a change, or when the remembered value is still ComposeEmpty.EMPTY. The result is cast to Action and passed to Button.textButton with AttachmentScreens.buttonLabel. Other call sites now pass click handlers to these button helpers as D3.a, as with U2.i((D3.a) importAction, ...). The shared label for text buttons is AttachmentScreens.textButtonContent, the ButtonLabelContent(10) constant. So this call site has drifted from the types around it.

I'll keep the remember keys, the argument order and the flags 805306368 and 510 as they are. I'll swap in the date/time selection action with the same five inputs, cast it to D3.a, and use textButtonContent. The new action expects a W.c0_2 state, so I cast this.state. I still need to check what the constructor of this lambda class actually receives, because a wrong state type only fails at runtime with a ClassCastException. A test should pin down that confirming calls the callback with the picked date, probably adjusted by zoneId, that it writes the state, and that the button renders the shared label.